The score list from buscarScores comes back in text order, so "10" is placed before "9". Scores should be listed in numeric order, lowest first, so the ranking people see makes sense. The query's cursor also seems to be left open afterwards.

Right now buscarScores queries with the where clause "nome like ?" and parameter "%", which returns every row. It orders by "score ASC". Because score is a text column, SQLite compares the values as strings. That is why "10" sorts ahead of "9", and the current test even records that order. I want a numeric sort without changing the schema, so I'll order by CAST(score AS REAL) ASC. Changing the column type would mean a migration, which is more than this needs. Using REAL rather than INTEGER lets a decimal score still sort correctly. A non-numeric score would probably cast to 0 and sort first, which seems acceptable.

The loop that fills the list never closes the cursor, so I'll close it once the loop ends. The test should be renamed, and it should check that "ana" with score "9" comes first and "10" comes second. It should still check the data on the second row.